Skills in battle go out on a target picked automatically: the battler's current target, or else the first fighter the skill's filter allows. Players should choose the target themselves in a target selector, and the chosen skill should then run just as a skill tap does today. When finishing the battle fails, the error should be logged and the loading indicator hidden.

This class receives the target choice as a TargetListener. In onTargetSelected it locks the battle state when there is one. It then posts an ItemTargetAction on fragment.skillsMenu, 170 ms later. The skill-tap path in BattleCallbacks, by contrast, posts a BattleRunnable with the same arguments and delay. Because BattleCallbacks will now send every skill through this callback, I want it to post BattleRunnable too. A skill with no target filter calls onTargetSelected(0) directly, and a picked target goes through the same method. Both then end in the one action path skills already use, instead of a second runnable type with behaviour I would have to check. I still need to see whether ItemTargetAction has other users.

The failure handler for finishing the battle calls logger2.error and battleFragment.A(). Neither name is clear. I'll use Logger2's logError and Fragment.getActivity. The null check stays, so hiding the loader is skipped if the activity is gone. A test should pin down three things. First, the lock is set only when battleState is non-null. Second, a BattleRunnable is posted with the given targetId, including 0, after 170 ms. Third, a failure logs "Unable to finish battle" and calls hideLoading only when an activity is attached.